The send-feedback screen still depends on old helpers for three things. It gets the user's id from a GUID utility, it resolves the discard dialog's button colours through a custom colour wrapper, and it overrides the layout id as a property. Related code is moving off these helpers. Other screens in the same pass now use the platform colour lookup and the current analytics service. This screen should match them: take the guid from the active user data and use the standard colour lookup. The aim is that the helpers can be retired and the screen can report feedback user actions to analytics.

Right now `SendFeedbackActivity.onCreate` gets the user id from `GuidUtils.getGuid()` and passes it to `SendFeedbackViewModelFactory`. The discard confirmation dialog gets its positive and negative colours through `ContextColors.getColor`. The layout is declared by overriding `layoutId` as a property getter. I want to drop both helper imports. The overlay fragment in this pass is switching to `ContextCompat.getColor`, and analytics there now goes through `ServiceRegistry.getAnalyticsService().logEvent` with `AnalyticsEvent.Type`. This screen should follow the same pattern.

For the guid, I'll read `ServiceLocator3.userData.activeGuid`. It is probably nullable: if no user is active there may be no guid. The factory takes a plain string, so I'll fall back to an empty string rather than crash. I still need to check whether `SendFeedbackViewModel` or the submit path treats an empty guid sensibly, for example by refusing to submit. The view model has to be in place before `observeViewModel` runs, because that method reads `binding.viewModel`. I'll keep that ordering untouched.

The colours are a direct replacement. `ContextCompat.getColor(this, ...)` takes the same context and resource arguments, and the activity is the context. For the layout, I'll override `getLayoutId()` as a function instead of the property. I can't tell from this class which form `BindingActivity` declares, so I need to confirm against it. The fragments here move the other way, from function to property, which suggests the activity and fragment base classes differ. The build will make a mismatch obvious.

I'll also add a private `trackEvent(label, event)` that logs a `user_action` event with category and screen both set to "feedback". Using the same service call as the overlay fragment keeps feedback events consistent with the rest. Nothing calls it yet, so the submit and discard paths still need a look to decide where it should fire.

Tests should pin down three things. The factory receives the active guid, and an empty string when no user is active. The discard dialog still shows `dialog_feedback_positive_color` and `dialog_feedback_negative_color`. Once `trackEvent` is wired in, logging sends the `user_action` type with the "feedback" category.